The class that counts started activities and may launch SplashActivity on return to the foreground is named as if it only tracks backgrounding. Its name should say that it manages splash ads, and callers should have an obvious way to get the shared instance.

Today MultiTypeFactory.getCacheInstance returns the single tracker. It reads the companion's volatile instance without a lock first, then inside synchronized(this) it checks again. If there is still no instance, it builds one from the application context, sets backgroundTimestamp to the current time, and stores it. The class itself is a lifecycle callback that counts started activities and can start SplashActivity, so its current name undersells what it does. I am renaming it to SplashAdManager and pointing every reference in getCacheInstance at the new type. The double-checked creation, the use of the application context and the timestamp setup all stay as they are.

I will also add a getInstance(context) on the companion that delegates to classFactory.getCacheInstance. That gives call sites one place to get the instance without adding a second creation path. Other references to the old name probably need updating too, along with any manifest or registration entries, so I have to search for them. A test should check that repeated calls return the same object, that it holds the application context, and that backgroundTimestamp is set when it is created.